Calls to the event bus across the app use cryptic single-letter methods, such as EventBus.a().a(this) and EventBus.a().c(this), mixed with EventBus.getDefault(). Nobody can tell at a glance what registers, unregisters or posts. The calls should use the bus's readable, named API consistently.

In SupplierZoneActivity, onCreate registers the activity on the bus with EventBus.a().a(this), and onDestroy removes it with EventBus.a().c(this). The comments explain the intent: cart count events should reach the activity only while it exists. The method names say nothing about that. Elsewhere the same opaque style shows up as d(...) for posting, f(...) for a sticky post and b(this) for an is-registered check. Some call sites reach the bus through a() and others through getDefault(). So reading or reviewing any subscriber means guessing what each letter does.

I'm replacing these with getDefault().register(this) and getDefault().unregister(this). That matches the register, unregister, post, postSticky and isRegistered calls going into the related files, so every file follows one convention rather than each being patched on its own terms. The behaviour should stay the same: registration still happens in onCreate, and unregistration still follows cancelRequest and ButterKnife.unbind in onDestroy. A test should confirm that a cart count event reaches the activity while it is alive and no longer reaches it after onDestroy. Any remaining call sites that still use the letter-style names need a look as well.